The JdConfirmPayPwdLayout constructor uses ResourceHelper lookups before the layout's `context` field is set, because that field is only assigned at the end. The field should be populated before anything in construction relies on it, so the lookups and any other uses see a valid Context rather than null.

The field comment says the private `context` is assigned only at the end of the constructor, after the ResourceHelper lookups have run. Those lookups probably take the field, or a helper that reads it. If so, they see null during inflation and while resolving resource ids, and they can fail or misbehave. The constructor already receives a Context and calls super with it. So the plain fix is to store it in `this.context` right after `super(context, attrs)` and before the inflater is fetched.

I could switch every lookup to `getContext()` instead. But other methods probably rely on the field, and setting it early keeps one source of truth. I also need to update the field comment so it no longer says the assignment comes last. Any later assignment at the end of the constructor still needs a look; it would only be redundant, not harmful. A test should build the layout and confirm that the resource lookups resolve and the field is not null during inflation.